The player bridge contract no longer lines up with the rest of the player: its playback data property and its trick-mode track setter use types the implementation and the player have moved away from. Align the interface so everything builds and agrees again.

The PlayerBridge interface declares `data` as `PlaybackData?` and types both parameters of `setTrickModeTracks` as `TrackOptions.VideoTrackOptions`. DefaultPlayerBridge, which overrides these, is moving to `PlaybackInfo` and to `TrackOptions.SubtitleTrackOptions`. IxdaDorPlayer now builds `DefaultPlayerBridge()` as its default and imports track types from `app.media`. If the interface keeps the old types, the overrides stop matching and the project does not compile. So the fix is to change the interface itself, not to add adapters or conversions in the implementation.

I swap the import to `playback.PlaybackInfo` and retype both trick-mode parameters. I leave `attach`, `release` and the `@UnstableApi` markers as they are. The second parameter is still named `videoTrackToRestoreAfterTrickplay` even though it now takes subtitle options. That pairing is unclear and worth a second look. Every caller of `setTrickModeTracks` and every reader of `data` probably needs updating too. A test should check that a bridge accepts the retyped tracks and still restores the saved track when trick play ends.